In the price entry update screen, the month picker shows "January" twice, and July is missing: it appears again in the seventh slot, after June. Users cannot select July and may save prices under the wrong month. The month list should read January through December in order.

In PriceEntryUpdateActivity, monthList holds a "select" placeholder and then twelve month entries. Between june and august it has R.string.january instead of R.string.july, so January appears twice and July never does. If a position in this array is later turned into a month number, choosing that slot probably stores month 7 while the screen reads January. I still need to check how the spinner's selection is used. The fix is to reference R.string.july in that slot. R.string.july probably already exists, but I should confirm that before building.

The array keeps its length and order, so position-based code that maps the index to a month keeps working. The year and week lists are fine. A test should check that monthList has thirteen entries, that index 7 is July, and that no month name repeats.